CustomImageView reads its XML attributes using fixed numeric positions within the styleable instead of the generated attribute identifiers. When attributes are added, removed or renamed, the positions shift and the view silently picks up the wrong values, or uses defaults. Attribute reading should stay correct whatever the order of the declared attributes is.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomImageView. It then reads each setting by a hardcoded index: maxScale comes from position 8, minScale from 9, doubleTapScale from 5, boundsEnabled from 0, and so on. Those positions only hold as long as the aapt-generated index ordering happens to match. That ordering is probably alphabetical by attribute name rather than declaration order, but either way it is not something the code controls. If an attribute is added to or renamed in the CustomImageView declare-styleable, every number can point at a different attribute. A boolean read from a float slot then gives a wrong value or the default, and nothing fails loudly.

The fix is to use the generated constants: R.styleable.CustomImageView_scaleMax, _scaleMin, _doubleTapScale, _scaleAdjustMax, _scaleAdjustMin, _boundsEnabled, _doubleTapEnabled, _boundsSnap, _centerImage and _doubleTapInterval. The defaults (3.0f, 1.0f, 2.0f, 250, and the boolean defaults) stay as they are. I still need to check that the attrs resource declares exactly those names, or the build breaks. A test should inflate the view from a layout that sets each attribute to a non-default value and assert that each field matches. It should also check that omitted attributes fall back to the defaults.